Two names in the request and settings code say the opposite of, or something other than, what they do. The flag called isRemoveV adds the version segment to the URL when it is true, and the getter called getLocationText returns the full User-Agent string, with coordinates appended when known. Please rename them so callers can tell what they get, with no change in behaviour.

In BaseRequest, getUrl builds the base plus getUrlVer plus url() when isRemoveV is true and leaves the version out when it is false. The name reads the other way round, and the comment beside the field already says it controls whether the version goes into the URL. I rename the field to withVersion and the setter to setWithVersion. The default stays true and the condition stays the same, so every URL comes out identical. BaseActivity's push registration calls the setter with false in step 1 and true in step 2; those values keep their meaning and only the method name changes.

The User-Agent header comes from AppSettings.getLocationText. AppContext builds a "venus/Android …" string there and stores it through setLocation, so the whole cluster becomes userAgent, setUserAgent and getUserAgent. WebActivity also uses that getter for the WebView agent. The getter's lat/lot fallback logic, including the Double.MAX_VALUE sentinel, stays as it is. Other callers of the old names probably exist, so I need to search the project for them. A test should confirm that getUrl with the flag true and false yields the same strings as before, and that the header value is unchanged.